The ranking array in the hot-seat ranking screen has a cryptic name, `pll`, that says nothing about what it holds. Anyone reading the sort or the screen setup, or writing tests against the field, has to dig through the Javadoc to learn that it maps a 0-based rank to a 1-based player number. Please give it a self-describing name so the ranking logic and its tests read clearly. Behaviour must stay exactly the same.

Right now `RankingHotSeatScreen` keeps an `int[] pll`. `sort()` fills it: it is sized to `AfterPlayerHotSeatScreen.results.size()`, and on each pass it takes the minimum time out of `results`, appends that time to `map` under the current counter, and stores `idx + 1` as the player number for that rank. The screen setup then reads `pll[i - (NAME_TEXT+1)]` to build the "Player N" label. The catch on `NullPointerException` covers the case where the array was never filled. The array's meaning, a player number per rank, is clear only from the comment, so the name `pll` is the whole problem.

I'll rename it to `playerNumbers`. That reads correctly at both sites: "playerNumbers[rank]" and "Player " + playerNumbers[...]. I'm not touching `map` in this change, even though its name is also vague, because it is a different field and the comment already explains it. I'll keep the field package-private, because the test reads it directly. The logic stays as it is, including the strict `<` tie-break and the `idx + 1` numbering.

Besides the field itself, I'll update both Javadoc comments that mention it, the field comment and the example in the `sort()` doc. The test in `RankingHotSeatScreenTest` asserts `r.pll` against {2, 3, 4, 1, 5}, so it has to use `r.playerNumbers`. The expected values stay the same, which pins down that the rename doesn't change the ordering. Other references to the field elsewhere in the project probably exist and still need a look so nothing is left referring to `pll`.